In the online order detail list, a package whose product list is null keeps whatever nested-list height its recycled row had before, so stale gaps or clipped content show up. Separately, a tap on a row during removal can hit an invalid position and crash. Both should behave sensibly.

When a bag is bound, the adapter sizes the nested product list `odProList` to the product count times 110dp converted to pixels. If `getProductDetail()` returns null, the height is left untouched. Recycled view holders therefore carry over the height from whatever bag used them before, and a package with no products can show an empty block sized for some other package. A null list should be treated like an empty one, so the else branch sets `layoutParams.height` to 0 before `setLayoutParams`. I keep the existing null check and do not default the list elsewhere, because `setGoods` already receives the same value and I would rather not change the model.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or the layout is pending. `bags.get(-1)` would then throw, so I return early before reading `packageId`.

Tests should cover these cases:
- A holder rebound from a three-product bag to a null-product bag ends at height 0.
- A click with no adapter position does nothing.